The media toggle content, when it renders, currently draws the toggle controls composable, but this slot is meant to show the item's artwork. Users see controls where the photo or artwork should be. The slot should render the artwork view, taking the same action, modifier, shape, photo and padding, so the media item shows its image in the expected place.

ToggleContent is a Function2 whose invoke switches on id. In both the case 0 branch and the default branch it casts obj to ComposerImpl and unboxes obj2 as an Integer. It then computes changed through b0.b_2.I(this.size | 1), which always sets the low bit of size. Finally it calls ToggleControls.show with action, modifier, shape, photo, the composer, changed, and padding last. The fields it passes, photo and shape in particular, look like the inputs of an artwork composable rather than controls, so the wrong composable is probably being invoked. I'll point both branches at ArtworkViewKt.ArtworkView from U1, keeping the exact same argument order, and swap the import.

I'm not adding a new dispatch path, because the two branches are identical apart from the local names, and keeping the structure leaves the id handling alone. The code comment that names the callee needs updating too. I should check that ArtworkView's parameter order and types really match, especially padding coming after the composer and changed. I should also check whether ToggleControls still has other callers or can go. A test should confirm that invoking either id renders the artwork with the given photo and shape. It should also confirm the recomposition flag is still passed with the low bit set.